Several tests reach into the WebView's shadow to pull out the "Android" JavaScript interface and cast it to WebAppInterface, each repeating the same incantation. The test helper for driving a page should expose that object directly, so tests read cleanly and share one lookup.

Right now Page.send looks up the "Android" interface on the shadowed WebView and casts it every time it sends. Meanwhile the GoogleAdBridge test, which needs a raw call without idling the main looper so that a second openAd lands while the first load is still running, and the MainActivity test, which calls exit directly, each repeat shadowOf(activity.webView).getJavascriptInterface("Android") as WebAppInterface themselves. I'll give Page a public property, android, resolved once at construction, and have send use it. Caching it is fine because MainActivity probably registers the interface once, when the WebView is set up.

In GoogleAdBridgeTest the direct call then becomes page.android.call(...). The Shadows.shadowOf import is then unused and goes. The MainActivity test wraps its second activity in a Page and uses other.android.exit(). Test behaviour stays the same. The tests should still show that only one ad loads at a time and that exit finishes the activity.